The lambda-holder class that captures every argument of ChannelDetailPanel is typed against project-local interfaces: SuspendFunction2, SuspendFunction3, ClickHandler and UiModifier. Compose and the Kotlin runtime expect the standard function interfaces and the real Modifier type. Because of this mismatch, the holder cannot be passed where Compose wants a composable body, and its callbacks and modifier cannot be handed straight to Compose APIs. The class should present the standard Kotlin function types and Compose's Modifier, in line with the neighbouring card and pointer-input holders. Its stored values and constructor argument order must stay unchanged.

Right now PlaybackLauncher implements SuspendFunction2 and stores every captured ChannelDetailPanel argument in a final field. The callback fields onFavorite, onHide and onRecord are SuspendFunction2, onRename and onDrag are SuspendFunction3, onClick is a ClickHandler, and modifier is a UiModifier. The constructor takes the same types in the same order and ends with changedFlags. The class comment describes it as a holder that lets the panel be drawn later inside a RenderScope. Functionally it is a composable body: Compose invokes it with the composer and a changed-flags int. The local type names hide that contract, so the class cannot interoperate with code typed against kotlin.jvm.functions or androidx.compose.ui.Modifier.

I am retyping it against the standard contracts. The class implements Function2, which matches the two-argument composable invoke. Each callback is mapped to the Function arity it already has: the "2" types become Function2, the "3" types become Function3, and ClickHandler becomes Function0 because a click handler takes no argument. UiModifier becomes Modifier. I add the imports for Function0, Function2, Function3 and Modifier. The sibling holders are being moved the same way. ProgramCardComposable and RecordingCardBinder already switch from Ul0, Pl0, Ql0, O91 and Cs1 to Function2, Function0, Function1, Modifier and MutableState. PointerInputLambda also changes its ClickHandler fields to Function0. Keeping these classes consistent matters more than inventing a new shared wrapper interface, which would just be one more local name.

The field order and constructor parameter order must stay exactly as they are. Positional callers pass about thirty arguments, many of them the same type, so reordering would fail silently. The ValueCallback, AnalyticsTracker, VideoSource, List and Set fields are not part of this cleanup and keep their types. I still need to check that onDrag really takes three arguments and that onClick is never invoked with a parameter, because the retyping assumes both. I also need to find every construction site of PlaybackLauncher and make sure the values passed there now satisfy Function0, Function2, Function3 and Modifier. That probably means the callers building these lambdas need the same treatment. The invoke body needs a look too, since any cast to the old interfaces has to change.

A test should build a PlaybackLauncher from stub Function0, Function2 and Function3 lambdas and a Modifier. It should invoke the launcher as a Function2, then assert that ChannelDetailPanel receives each callback and the modifier in the same position, unchanged by identity. It should also confirm that changedFlags still reaches the panel call.